The rewarded-ad manager still depends on our old debug-logging, Firebase event and pingback helpers, and on the reward listener interface from its old package. These pieces are being consolidated into one set of ad-focused helpers. The rewarded-ad code should move over to the current ones. Callers that implement the reward listener will then import it from the `listener` package. Nothing the ad pipeline reports should change. Every lifecycle event must still reach Firebase under its plain name and with a "reward_" prefix, and still send an ads pingback tagged with network "admob" and type "reward".

Today `RewardAdManager` routes every lifecycle event through `trackAdEvent`. That method calls `FirebaseEventLogger.logEvent` twice, once with the bare event name and once with "reward_" prepended. It then calls `PingbackTracker.getInstance().trackEvent(context, "admob", "reward", event)`. Diagnostic output in the retry path and across the branches of `loadRewardAd` goes through `DebugLogger.log(TAG, ...)`. The listener type comes from `callback.RewardAdListener`. All three helpers are older utilities, and the project now has ad-focused replacements for them, so this class needs to target those.

The replacements line up closely. `DebugLog.log(String tag, Object... parts)` joins its parts and writes at debug level. Every existing call passes a tag plus one already-concatenated string, so the calls keep their text and only the class name changes. `FirebaseAdLogger.logEvent(context, event)` logs the event by name with no parameters, and both Firebase calls keep the same names as before. The pingback helper is `AdEventTracker.getInstance().track(...)`, so the method name differs from the old `trackEvent`, but the arguments stay "admob", "reward" and the event. The new listener in package `listener` declares only `onRewarded()`, and that is what this class relies on.

I could leave the old helper classes in place as thin wrappers delegating to the new ones. That would keep this file untouched, but it keeps two logging paths alive and hides which one is real. It is cleaner to point the call sites straight at the new classes.

Some behaviour is worth noting. `track` gathers the common parameters from `DeviceInfo.getCommonParams` on the calling thread, which is probably often the main thread inside ad callbacks. It then adds source, type and event, URL-encodes everything, and sends a GET on a single background executor. A failed send is logged through `DebugLog.error` and dropped, with no retry. `URLEncoder.encode` would throw on a null value, so the event names here must never be null; I need to check that `DeviceInfo` never puts a null into the map. The retry's `new Handler().postDelayed` and the branch structure of `loadRewardAd` stay exactly as they are, because only the logger calls inside them change.

Beyond this file, any other ad managers still calling `DebugLogger`, `FirebaseEventLogger` or `PingbackTracker` need a look and probably the same treatment. Every implementer of `RewardAdListener` must switch its import from the `callback` package to the `listener` package.

A test should pin down three things for a single `trackAdEvent` call:
- Exactly two Firebase events are logged: the plain name and the "reward_" variant.
- Exactly one pingback is sent, with source "admob", type "reward" and the event in its query.
- The `loadRewardAd` preload and show branches still reach `requestAd`, `showAd` or `loadAndShowAd` exactly as before.